When the render has no page, every loaded URL is stuck onto the default hybrid host. Full URLs that carry a scheme get mangled, and paths starting with a slash end up with a doubled slash. Scheme URLs should load unchanged, as they already do when a page exists, and leading-slash paths should join the host cleanly.

Today, when getTypedPage() returns null, loadParams.url is appended straight after the default host string, which already ends in a slash. So a URL like one with an https or custom scheme becomes a path under the hybrid host. A value such as "/index.html" gets a double slash. Per the comment, the page branch already lets scheme URLs pass through, so the no-page branch is simply inconsistent.

I'll check for a scheme with an RFC 3986-style pattern: a letter, then letters, digits, plus, dot or hyphen, then a colon. The pattern runs with DOTALL so a newline in the URL doesn't break the match. I don't reach for a URI parse here because it can throw on odd input. If there's no scheme, I strip one leading slash before appending. I keep a null guard so a null url still turns into the host plus "null", as it does now. Tests should cover a scheme URL, a leading-slash path, a plain relative path, and null.